The upload and registration failure callbacks name their `onFailure` parameters `s` and `s1`. Readers have to check each use to learn which one is the error code and which is the message. Give them clear names so future edits don't mix them up.

In `UnloadImageCallback.onFailure`, `s` goes to `OrderApi.reportProvinceError` as the code argument. `s1` is added after "AL-ERROR10000 uploadUnloadImage onFailure" and shown in the toast before "错误码：" `s`. So `s` is the error code and `s1` is the message, but the names don't say so. The same pattern appears in the pickup, POD, unload and register listeners, including their nested classes. I'll rename the pair to `errorCode` and `errorMessage` everywhere, using the same names in every callback.

This is a pure rename. Argument order, the report string, the toast text and the log tags all stay as they are. Java parameter names don't affect the `OnResultListener` override, so no caller changes. The risk is swapping the two names, so I'll keep the first parameter as the code in each file. No behaviour test is needed beyond checking that the build compiles. A quick check that toast text is unchanged is enough.